When a user cancels the camera, or an image fails to compress or resolve to a file, the upload screen gets stuck. It may try to process a photo that was never taken. A placeholder can stay in the pending state forever, counting toward the image limit and blocking the user from leaving. Failed or cancelled picks should end cleanly and never leave a hanging placeholder.

In onActivityResult, case 1 handles the camera result without looking at resultCode. It finds the row again by the display name chosen in takePhoto and compresses and uploads every matching row. If the user backs out of the camera, that row probably exists but holds no real photo, and we still try to process it. I'll stop right away when resultCode is not RESULT_OK. For picked images, the status-0 placeholder goes in through addImage after the format check but before the File is built from getRealPathFromUri. It counts toward the limit and blocks leaving until its upload ends, but nothing ends it on the failure paths. The Luban onError callback only logs. The branch in onSuccess where the compressed result doesn't pass the check does nothing at all.

The fix has two parts. First, I'll build the File from getRealPathFromUri before creating the placeholder, so a throw there never leaves an orphan row. Second, both compression failure paths will mark the placeholder failed, using the same failure marking that upload errors should use. I still need to confirm that helper exists and leaves a state that no longer blocks leaving. Tests should cover a cancelled camera result producing no upload, and a compression error or bad result leaving the item failed instead of stuck at status 0.